The native bridge decides whether the shown page is the site's own by reading the WebView's current address. Bridge calls run off the main thread, where WebView should not be touched, so that check is unreliable. It needs to work from the bridge's thread. The device id should also be given only to the site's own page, with other pages reading an empty string.

Today `isTrustedPage` in `MainActivity` reads `web.url` directly. `NativeBridge`'s `@JavascriptInterface` methods are called on a background thread, and WebView expects its methods to be called on the thread that owns it. So reading the url from the getter is the wrong place to ask. I could hop to the main thread and block until it answers, but that is clumsy and could stall if the main thread is busy. Instead I record the url myself in `onPageStarted` and keep it in a `@Volatile` field on the activity, which the getter can read from any thread. Setting it at the start of the load means it already holds the new page's address before that page's scripts can call the bridge. A null url compares as not trusted, since the `startsWith` check only passes for a non-null value. Whether every kind of navigation, such as in-page changes, passes through `onPageStarted` probably needs a look.

With the check working off the main thread, `deviceId()` can be gated on `isTrustedPage` and return an empty string otherwise. Robolectric never calls the WebViewClient by itself. So the test helper that launches the activity has to fire `onPageStarted` itself with the WebView's url, and tests need a way to simulate other urls. Tests should pin down two things: a page started at the site's own address gets the device id, and a page started at any other address reads an empty string.